The time providers in app.timeprovider hand out a home-grown TimeSource type. The rest of the datatransport runtime expects its own Clock type under the @WallTime and @Monotonic qualifiers. The wall-time and monotonic bindings should supply the runtime's standard clocks so that consumers receive the type they already use.

Right now TimeModule's two @Provides methods return TimeSource. The wall-time one builds a SystemWallTime, and the monotonic one builds a MonotonicClock. The generated factories, WallTimeFactory and MonotonicTimeFactory, implement app.inject.ValueFactory and null-check with ProvidesChecks. So the graph exposes a parallel abstraction instead of the runtime's Clock. I want the module to return Clock, using WallTimeClock for @WallTime and UptimeClock for @Monotonic. Wrapping TimeSource in an adapter would keep two time abstractions alive, so I'm dropping that option. The qualifier annotations stay the same. Each method still creates a new instance per call.

The factories have to change at the same time. They should implement the runtime dagger Factory<Clock> and use its Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. Anything that still injects TimeSource, or refers to SystemWallTime or MonotonicClock, probably needs a look. A test should confirm that each qualifier yields a non-null Clock of the expected concrete type, and that the uptime clock does not go backwards.